The new-connection variants popup does not build cleanly. The separate lambda classes that drive its recomposition, row restarts, list content, serial selection and no-op default callbacks need to call helper methods on the popup class, but those helpers are private to it. One of those lambdas currently refers to a restart name the popup class does not declare at all. The popup should compile, and its restarts and callbacks should reach the same bodies they always used, without any change to how the popup looks or behaves.

In NewConnectionVariantsPopupKt the helpers variantOptionItemRestart, lazyColumnContent, selectSerial, variantsPopupContentRestart, popupDefaultOnVariantSelected and popupDefaultOnDismiss are all private static final. Their bodies are plain. selectSerial passes "serial" to onVariantSelected and then calls onDismiss. The two defaults return the unit value without doing anything, apart from the null check on the string. variantsPopupContentRestart forwards to variantsPopupContent. variantOptionItemRestart sets bit 0 of changed so that a restart always runs the body again. None of these is called through a lambda inside the class. Instead, separate lambda classes such as BoundComposableLambda call them by name, and a private member cannot be reached from another class. BoundComposableLambda also calls boundContentRestart, a name the popup class does not declare, so it needs to point at variantsPopupContentRestart instead.

The smallest fix is to drop private and keep these methods package-private static final. I am not making them public because only the neighbouring closure classes need them. Those classes are probably in the same package, but I still need to check each caller's package, since package-private access only works there. Another option is a public bridge method, like the one the port-forwarding screen uses for callers that hold the wider function types. That would add a second entry point for each helper with nothing in return. Here the callers can cast to the exact parameter types, so widening access is enough. Bodies and signatures stay as they are.

BoundComposableLambda has to pass its fields with casts to ow.l_2, ow.a_2 and the r_2 composer, and keep the Integer cast on the last argument. The other lambda classes that call the remaining helpers need the same kind of check against the parameter lists above. A test should compose the popup and pick the serial option. It should confirm that onVariantSelected receives "serial" and that onDismiss runs after it. It should also confirm that with the default callbacks, a click neither reports a variant nor dismisses the popup.